The action bar controller still reaches into Java-style accessors and wrapper internals: it calls `getActionBarContents()`, `setStretched()`, and goes through `.real` on the alpha and enabled streams. These types now expose plain Kotlin properties and LiveData, so the controller must use them directly to keep compiling and behaving the same.

Right now the controller gets the bar contents through a getter method on the nav fragment. It observes `barAlpha` and `barEnabled` by going through a `.real` member first. It sets the stretched mode by calling `setStretched`. The surrounding types are moving to idiomatic Kotlin, so the getter becomes an `actionBarContents` property and stretching becomes a `stretched` property on the action bar. Also, `barAlpha` and `barEnabled` are probably plain LiveData now, so the `.real` indirection goes away. `safeObserver` is now an extension on LiveData that wraps `observe`, so calling it straight on those fields fits.

Null handling does not change, because `navFragment?` still short-circuits and `contents != null` still gates the setup. I should check that every other implementer of the contents provider exposes the property. I should also confirm that nothing else still reads `.real`. A test should pin down two things: alpha and enabled changes still reach `setToolbarAlpha` and `setBarEnabled`, and a stretched value is applied to the action bar.